The camera settings screen's event collector still talks to the old view model API: a separate state store, the old setting mapper, `sendEvent`, `refreshSelfTimer` and the old connection and setting-change types. The view model has moved to the shared state-holding base, so the collector needs to work with that. On connect, the screen should pick up the connected camera and the settings that camera supports, load them, and follow their changes. The "camera disconnected" message should appear only if a camera had been shown. A confirmed change should update its entry everywhere it appears and stop showing it as in progress.

Today the collector's variant 0 expects a `ConnectionState`. On `Connected` it resets the state, applies a `StateUpdater`, and calls `refreshSettings`. Any other value that is not `Disconnected` throws `NoWhenBranchMatchedException`. On `Disconnected` it cancels `settingsJob` and sends `CameraDisconnectedEvent`, even when nothing was ever connected. Variant 1 force-casts the value to `SettingChange` and reads the list from `stateStore`. It then walks the items and groups by hand to replace the first entry whose type matches, wrapping the result through `z6_2.e`, and publishes it with `SettingsListUpdate`. The view model now holds a `state` flow and exposes `cameraManager`, `settingsMapper`, `dispatchers` and `postEvent`, so almost every member the collector touches has to be renamed or rethought.

For connection I want to test against `ConnectedState` rather than a fixed pair of cases. Anything that is not connected then counts as a loss, instead of throwing. On connect I read `cameraManager.cameraDetails` and store it as `connectedCamera`. I also store the visible setting types from `CameraSettingsLists.visibleSettingTypes(details.toModelFromProduct())`, matching how the view model builds its initial state. Then I post the `Events.Connect` event and start a `CameraSettingsObserveJob` on `dispatchers.io` in `viewModelScope`. That job collects setting changes back into this collector as variant 1, so each connection both loads and follows the camera. If the details are null, the supported list simply becomes empty.

On loss I only act when `state.value.connectedCamera` is non-null. In that case I clear it and post `CameraDisconnectedEvent`, so the screen is not told about a disconnect it never saw a camera for. I am not carrying over the explicit cancellation of `settingsJob` here. Whether the observing job still ends correctly when the camera goes away probably needs a look alongside the view model.

For changes, the value becomes a `SettingResultType` and the list is `state.value.settingItems`. Logging moves to `AppLogger`, and an unmappable change goes through `AppLogger.w`. I keep the ordering rules as they are. Changes that arrive while the list is empty are only logged. Both self-timer types only trigger `refreshSelfTimerSettings`. `DRIVE_MODE` refreshes the self timer and then updates its own entry.

I am dropping the hand-written replacement loop in favour of `updateSettingValue(settingType, uiSetting)`. The loop only knew about the flat list and groups in one place, but the entry can also live in the open category. Keeping that lookup in the view model puts it next to the state it edits. After replacing, I apply `SettingValueMapper(settingType, 1)` so the entry no longer shows as being changed. `ChangeCameraSettingJob` uses the same mapper with variant 0 to mark an entry as changing and with variant 1 on failure. This change makes a confirmed change clear the marker the same way.

The view model must expose `updateSettingValue`, `refreshSelfTimerSettings`, `postEvent` and an internal `dispatchers`. The observe job has to use `cameraManager.observeSettingChanges().asFlow()`. Tests should pin down a few things:
- A `ConnectedState` sets `connectedCamera` and the supported types, and posts the connect event.
- A non-connected value with no camera shown posts nothing.
- After a camera was shown, a non-connected value clears `connectedCamera` and posts the disconnect event once.
- An empty list leaves state untouched.
- Self-timer changes only refresh.
- Drive mode refreshes and updates its entry.
- An unmappable change leaves the list unchanged.
- A mapped change replaces the entry and clears its in-progress mark.